The camera view misbehaves in a few edge cases. If the preview surface changes while the camera is still opening, a stale camera device gets adopted. If building the still-capture request throws, for example because the device was just closed, the app crashes and the pending photo callback never fires. Shot callbacks also come back on whatever thread finished the work. I want all three cases handled cleanly, with results always delivered on the main thread.

When openCamera succeeds, onOpened currently stores the device and calls startSession unconditionally. The open is asynchronous, though. If the texture that triggered the open has since been replaced or torn down, previewTexture no longer matches the captured texture, and we end up running a session against a dead or different surface. The simplest fix is to compare previewTexture with the texture captured at open time, by identity, as soon as onOpened runs. If they differ, we close the camera and return. In that branch I leave isOpening untouched. I probably need to check that whatever path replaced the texture resets or re-drives the opening state.

In takePicture, createCaptureRequest can throw, for instance a CameraAccessException or an IllegalStateException when the device is closing. pendingShot is already set by then, so an exception both crashes the app and strands the callback. I wrap building the request in runCatching. On failure I call finishShot(false, "", 0, 0) and return, which matches how the capture call is already guarded.

finishShot is reached from the capture callbacks and probably from the ImageReader listener, which likely run on a background handler. Posting the callback through mainHandler gives callers one predictable thread. Clearing pendingShot stays synchronous so a second finish can't double-fire.

Tests should cover three things: a texture swap during open closes the device, a request-build failure yields a single false callback, and callbacks arrive on the main looper.